The diary list test never checks that images attached to a diary show up in the list. An entry saved with a picture should display that picture in its list row. The test should pin this down, so that a broken image strip in the list gets caught.

Right now listShowsNewestFirstFooterLoadsOlderPagesAndPullLoadsNewer adds 25 text-only diaries, one for each of 2024-01-01 through 2024-01-25. It opens the list with a page size of 20 and checks the first row's title, body, emotion note and date, then checks that row 19 is 日记6. None of these diaries has an image. That means the nested RecyclerView with id recycler inside each row is never checked, and a row could drop its images without the test failing.

The smallest fix is to add the first 24 days as before, then add the 25th with a single uploaded image through the uploadImage helper. The ordering stays the same: 日记25 is still the newest entry and is still on top, so the paging assertions further down remain valid. On that first row I'll assert that the nested recycler's adapter has exactly one item. The test shouldn't depend on how the thumbnails are rendered, only on how many images the row is bound to.